As part of the readability cleanup across the SDK's background tasks, the install-detected path in InstallWatchTask should have its local names lined up with the suffixed style used in sibling tasks. It must behave exactly as today: the same callback message is sent and the same follow-up scheduling happens.

Today, when the task is not cancelled and the watched package is installed, it marks itself cancelled and obtains a Message from the owner's callbackHandler. It fills a JSONObject with rate 100, the owner's adId and status 4, and silently ignores a JSONException. It then sets the message's obj to the JSON string and what to 7, sends it, and starts a Timer that runs ActivateWatchTask after 2000 ms and every 2000 ms after that. Nothing here is broken. The need is only consistency: ProgressUpdateTask already names its caught exception e8. Why that suffix style was chosen is unclear, but I follow it here for the message and the exception variable.

I limit this to renaming locals. Other tasks in this cleanup collapse StringBuilder chains into concatenation, but this block has no string building to simplify. Reworking the empty catch or the timer would change behaviour and belongs in a separate task. Because the names are local, no other code needs to change. A test should check that a detected install still sends a message with what 7 whose JSON holds rate 100, the expected adid and status 4. It should also check that the task ends up cancelled and that ActivateWatchTask is still scheduled.